The chart time-axis and trade-time mapping code is cluttered with redundant casts on values that already come back with the right type from typed collections and getters. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In TimeAxisLayout, the loop that builds the retained list reads each entry with get(index), and the month/year scan reads with get(j). Both reads cast the result to TimeOfDay. The field mTimeValueArray is probably declared with TimeOfDay as its element type, since the same cleanup elsewhere drops casts on a typed ArrayList<TradeTimeRange>. That would make both casts no-ops. I'll drop them and leave the null check, the lastCC/calendar logic and the month-or-year comparison as they are. Before relying on this, I need to confirm the field's declared generic type. If it were a raw list, removing the cast would not compile.

The same change runs through TradeTimeXMapper for the range and map lookups and for the float conversions on the hour getters. Those float casts only go away if getTotalHours and getRangeHours do not return double. A double would otherwise not narrow to float implicitly, so I need to check those return types too. No new tests are needed. The existing axis-label and x-position behaviour should come out identical.